The skill upgrade dialog still reads the craft table through the old field names, `requiredLevel` and `stages`. The shared table class now exposes these as `level` and `effects`, so the dialog no longer lines up with it. The dialog needs to follow the current names so the project builds again. The level gate, the stage advance and the "level required" message must keep working exactly as before.

In the upgrade branch, the dialog compares `craftState.table.requiredLevel` with `game.getLevel()`, and a player level equal to the requirement passes. When the check fails, it plays effect 13 and shows "主角等级需要达到$0。" with that same value filled in. When advancing, it takes `state.table.stages.get(outer)` as the IntList for the current stage, before the indices move. Its size decides when `innerIndex` wraps to 0 and `outerIndex` steps forward. The same sweep of renames reaches other screens: `strings` becomes `texts`, the `SkillEntry` progress fields become `RoleSkill` fields, and the marriage schedule fields are renamed. This dialog has to follow that sweep.

The fix is a pure rename: `requiredLevel` becomes `level` in both places, and `stages` becomes `effects`. I keep the `<=` comparison so equality still passes. The list is still read before the indices advance, so the wrap point does not change. I should still check that `effects` holds the same per-stage IntLists that `stages` did, and is not a different list that only shares the shape. A test should pin two things. First, the pass/fail boundary when the player's level exactly equals the table level. Second, the wrap, for example going from `innerIndex` 2 to 0 with `outerIndex` 1 to 2 on a three-entry list. The message should also show the table's level.